The binding base classes in app.ui.binding, such as PlaceItemBinding, extend an unclear `j_2` type from androidx.databinding. That is not the library's public base class. They should extend the real data binding base so they compile against androidx.databinding and behave like ordinary generated bindings.

Today PlaceItemBinding extends `androidx.databinding.j_2` and passes its arguments to the super constructor as (view, 0, bindingComponent). The name `j_2` is unclear and is not the public ViewDataBinding type, so these classes are tied to something that no normal androidx.databinding dependency provides. The fix is to extend ViewDataBinding directly. Its constructor takes the binding component first, then the root view, then the local field count. So besides the import and the superclass, I have to reorder the super call to (bindingComponent, view, 0). Keeping the old order would not compile, because Object and View would land in the wrong slots.

The same pattern repeats across the sibling bindings: ViewBaseBinding, ListBinding2, ToolbarBinding5, LabelBinding3 and others. I update each the same way. Some take (view, bindingComponent) and some take (bindingComponent, root, widget), so I keep each subclass's own parameter order and reorder only the super call. Anything else that still references `j_2` probably needs the same treatment and still needs a look. A test should at least check that each binding compiles and that its root view is the view passed in.